Signing a PDF with a local key through the callback for local keys produces a signature that does not verify. The signing job is handed the SHA-256 digest of the signed attributes, but the callback digests those bytes again before the RSA operation. The resulting signature value therefore matches neither the document nor the signed attributes. The callback should sign the given digest as it is, so that a local-key PAdES signature verifies against the signer's certificate. A test should cover the local path alongside the existing remote one.

Today LocalSignatureCallBack.getSignature uses a SHA256WITHRSA Signature and feeds it the incoming bytes. Its own comment admits that those bytes get hashed again. What arrives as hash is already the SHA-256 digest of the signed attributes, so the RSA block ends up holding a digest of a digest. Any verifier recomputes one digest over the signed attributes and rejects the signature.

I can't pass the raw digest to a plain RSA primitive either. A SHA256withRSA signature is PKCS#1 v1.5 over a DigestInfo that names the SHA-256 algorithm and wraps the digest. So I switch to NONEWITHRSA, which does the padding but no hashing, and feed it the DER encoding of a DigestInfo. That DigestInfo uses the NIST id_sha256 identifier with explicit NULL parameters, built with the spongycastle ASN.1 classes. The output is byte-for-byte what SHA256withRSA would produce over the original attributes. That is better than reworking DigestInfo bytes by hand or changing what the signing job passes in, since the remote callbacks probably rely on receiving a bare digest. The algorithm is fixed at SHA-256 with RSA, so non-RSA keys or another digest would still need separate handling.

For the test, I extend the remote signature test class with a local case. It initializes the SDK, makes a PDF with fields and a test certificate for "Mario Rossi", and runs DigitalSign.execute with the local callback inside runBlocking. The test asserts success, putting the exception in the message, and then checks with the existing helper that the last signature verifies against that certificate. That pins down the double-hash regression directly.